Opening the text-size option can shrink the user's text. If the current size is above the slider's existing maximum, for example one left over from the opacity slider, the slider shows a clamped value and the stored text size can drop with it. The outline-opacity option has the same ordering problem. Both should show, and keep, the real current value.

One seek bar, opacitySeekBar, serves both text size and opacity. When textOption2 is clicked, the code calls setProgress with AppConfig.textSize and only then setMax with AppConfig.maxTextSize. A SeekBar clamps progress to its current max. So if the size is larger than the old max, the progress is cut down before the new max arrives. Setting the max also clamps, and progress changes probably reach the change listener. With opacityMode false, that listener likely writes the clamped value back into AppConfig.textSize. The outline-opacity branch has the same order, calling setProgress with outlineOpacity before setMax(255).

The fix is to read the current value into a local first, then set the max, then set the progress from that local. The local matters because setMax can itself fire a listener that changes AppConfig.textSize before I read it. I'll use the same pattern in both branches. The test should set maxTextSize to 400 and textSize to 300, then click textOption2. It should assert that textSize is still 300 and that the slider's progress is 300.